Two max-finding methods in StandardOptionRetriever are cluttered with redundant (int) casts on values that are already int. The casts make the arithmetic harder to read and suggest a type conversion that never happens. Remove the noise and keep every result exactly the same.

In both methods, data holds ints. The code starts max at data[0] plus an offset (289 in the first method, 826 in the second). It replaces max with a later element only if that element is strictly greater. It then returns max minus 986 or 503. Every (int) cast sits on an expression that is already int, whether that is data[0] plus a constant, data[i], or max. So the casts do nothing, and I am dropping them rather than touching the logic. One possible misreading: "(int) max-986" might look like it casts the difference, but the cast binds to max alone, and since max is already int, removing it leaves the value unchanged.

This is purely cosmetic, so I am not changing anything else. That includes the early return of -708, the offsets, and the strict comparison. The existing comment, which says a single element of 10 gives -687, still holds.

A test should pin down that example. It should also check an array where a later element exceeds data[0]+289 and an array where no element does. The same two checks should be repeated for the 826/503 method.